The list-page callbacks `onItemTap` and `onItemChildClick` in MallListFragment take an item typed as `md.c_2`, a name that says nothing about what it is. The parameter should be typed as the readable flexible-item type that the other list fragments use for the same overrides. That keeps the signatures consistent and lets them keep compiling against ListPageBase.

MallListFragment overrides two callbacks from `ListPageBase<Mall>`. `onItemTap(int, md.c_2)` opens the course-buy screen through `CourseBuyRouter.createIntent` when the item is a `MallItem`. `onItemChildClick(md.c_2, View, int)` handles `MallItem` children and picks "下架" or "上架" from `visible_switch`. The parameter type `md.c_2` is an unclear name. The same overrides in OrderListFragment, ArtMenuFragment, VenueListFragment and the other list pages move to `items.FlexibleItem`. Since these methods carry `@Override`, this file has to change in step or it will stop compiling against the base class.

I only change the parameter type. The method bodies already work through `instanceof MallItem` checks, so their behaviour stays the same. Non-`MallItem` taps still go unconsumed. Existing tests of tap dispatch should keep passing. A useful check is that a `MallItem` tap still opens the buy screen and any other item still falls through. I also need to look for any remaining callers or subclasses that still refer to `md.c_2`.